Moving the content location has two problems. When the old location holds no content, the method returns early and the database, content database and monograph store are never reopened. And if recording the new location fails, the old content is deleted anyway and can be lost. Both paths should leave content usable and intact.

Right now, when getContentBytes(src, false) reports zero bytes, the method returns true straight away. The comment even says it skips the reopen calls that run at the end of a normal move. The stores were probably closed earlier in the method so they could be copied, so this path leaves them closed. I'll have it do the same thing the normal path does before returning: reopen the database, reopen the content database, and reopen and reset the monograph store.

The second problem is order of operations. updateContentLocation(dest) sits in its own try block, and the catch only logs the IOException. The loop that calls deleteItem(src) runs after that block no matter what, so a failed update still wipes the source. If I widen the try to cover the deletion loop, an exception skips the deletes and the source copies stay where they are. I prefer that to returning false from the catch, because the method still falls through to the common reopen calls afterwards. A test should check that an IOException from updateContentLocation keeps the source items. It should also check that a move with zero bytes leaves the stores reopened.